The view binding for the user exercises/corrections base fragment looks up its views with bare integer IDs such as 2131231352. These numbers only hold for one particular build of the resource table. Any change to the resources can shift them, and the binding would then fail or bind the wrong view. A reader also cannot tell which layout element each number means. The binding should refer to the layout's named IDs, matching the annotations on the fragment itself and the other bindings updated alongside it.

Right now the binding constructor calls Utils.findRequiredView and findRequiredViewAsType with raw integers. It does this for the exercises RecyclerView, the empty view, the offline view and its message TextView, the empty-exercises placeholder TextView, and the loading view. It does the same for the button that triggers refreshUserExercises through a DebouncingOnClickListener. The fragment's @BindView and @OnClick annotations use the same integers. Each literal is a snapshot of a generated R value, so it goes stale as soon as IDs are reassigned. Nothing ties it to the layout, and the compiler cannot catch a mismatch.

I'm replacing each literal with its R.id constant and importing com.pelbeza.android.R. The mapping is user_exercises_list, user_exercises_empty_view, discover_offline, offline_view_message, placeholder_empty_exercises, loading_view, and discover_offline_button for the refresh click. I could hoist the numbers into local constants, but that keeps the brittleness and only renames it. Referencing R keeps the binding in step with the fragment's annotations, which move to the same names. The offline view and its button share discover_offline and discover_offline_button with DiscoverSocialBaseFragment_ViewBinding, so probably one shared offline layout is included in both. The error strings like "field 'mExercisesView'" and the debounced click wiring stay as they are.

Other parts have to change together. The fragment's annotations and its setText(2131690520) call move to R.id and R.string.offline_user_profile. I still need to check that every named ID actually exists in the layouts these fragments inflate; one missing from those layouts would still fail at runtime in findRequiredView, not at build. A test should inflate a concrete subclass's layout, bind it, and assert each field is non-null and of the expected type. It should also assert that clicking discover_offline_button runs the onUserRefresh callback.